When the protected site is unreachable, listing the VMs of a replication group from the recovery site's side comes back empty, even though the group still has protected VMs. This happens when none of those VMs has a placeholder VM to resolve. Operators looking at the peer group during an outage see nothing, which is misleading exactly when they most need the list for recovery. The listing should still return one protection-info entry per protected VM, typed as protected VM info. It should simply omit the placeholder and network details it cannot resolve.

In VmProtectionInfoFactory, the path that builds protected VM info first collects placeholder morefs with getPlaceholderMorefs(protectedVmData). If that set is empty, it returns `result` straight away, and the comment says it returns "empty as well". That early return is the bug. Having no placeholders to resolve does not mean there is nothing to report. A protected VM whose placeholder info is blank, as can happen while the remote site is disconnected, still deserves an entry. Because the code short-circuits, the caller gets no VMs at all.

The fix is to keep the early exit, so no property-collector round trip is made for an empty set. Instead of returning the empty result, it should build one with createProtectedVmProtectionInfo(data, protectedVmData, null, null, null, null) and wrap it in a resolved partial result. This is better than sending the empty set through the normal resolution path. That path would issue a pointless query, and it would probably fail or stall when the remote side is down. The cost is that the info builder must accept nulls for the placeholder and network arguments. I still need to check that createProtectedVmProtectionInfo does not dereference them unguarded.

The test creates an HBR group with two VMs and finds its peer group on site B through the replication root folder's children. It then sets every protected VM under that peer to an empty PlaceholderVmInfo and RecoveryLocationDetails, so no placeholder morefs exist, and marks the DrSiteRemoteSite as disconnected. It expects exactly one VM entry whose @type ends in ProtectedVmProtectionInfo. The connection state is restored in a finally block so later tests are not affected.